Several charging-card behaviours misbehave. The red-packet guide animation for an "lmkhb" task in the first slot can fail to appear even when the slot is visible. The gold coin animation's end callbacks fire multiple times after repeated plays. The first gold value can be ignored. The sqhb countdown can start from a stale value when new info arrives. All of these should behave correctly on every bind.

The guide check tests `lmkTask.rootView.isShown`. `isShown` is true only if the view and all its ancestors are visible and it sits in an attached hierarchy. During binding the row is probably not attached yet, so the check fails even when the slot is set to visible, and the guide Lottie never appears. I'll compare `visibility == View.VISIBLE` directly. The real layout work already runs inside `post`. In `startGoldAnimation`, each call adds another `AnimatorListener` to `chargeGoldLottie` and never removes the old ones, so the callbacks pile up and run repeatedly. Clearing them with `removeAllAnimatorListeners()` before adding the new one fixes that. This assumes nothing else registers a listener on that Lottie that must survive, which I still need to check.

`gold` starts at 1. If later code compares an incoming value against it to skip unchanged updates, a genuine first value of 1 is dropped. `Int.MIN_VALUE` works better as an "unset" starting value. I should confirm how `gold` is read elsewhere. When a new `sqhbInfo` arrives, `countDownTime` is never refreshed from `sqhb_residuetime`, so any tick logic keeps counting from an old value. I'll set it to `seconds * 1000L` right after reading `seconds`. Tests should cover: guide shown on a detached-but-visible slot, one end callback per play after repeated plays, and the countdown reset when the info changes.